The query builders produce invalid SQL in two cases. An ORDER BY with several columns applies the sort direction only to the last column, so the earlier columns fall back to the database default. An INSERT built with an aliased table writes the whole table expression, alias included, where only the name belongs. Both should produce correct SQL, and the MySQL provider tests should cover them.

Right now `SQLOrderBy` joins its columns with ", " and appends the direction once, after the last column. So "name" and "p.city" with DESCENDING come out as "name, p.city DESC", and only p.city sorts descending. The fix is to emit the direction after every column, giving "name DESC, p.city DESC". I'll do that inside the existing loop rather than restructure it. A single column should still get exactly one trailing direction. `SQLInsertQuery.getAsString` appends `table` directly, so it uses the table's own string form and an alias can leak in. "INSERT INTO person AS p" is not valid MySQL here, so I'll append `table.getName()` instead.

In `MySQLQueryProviderTest`, the combined select test should use two ORDER BY columns and expect "ORDER BY name DESC, p.city DESC". The insert test should pass `new SQLTable("person", "p")` and still expect "INSERT INTO person (name, age)", so it checks that the alias is dropped while the existing quoting and escaping expectations stay. I'll rename that test to say it covers table naming as well.